When two people sign in on the same phone and both have the same tracker, deleting that tracker under one account also removes it from the other account. Deleting should affect only the account that is signed in. The other user should still see the tracker, with the same server id, the next time they sign in. Otherwise a shared tracker quietly disappears from someone who never removed it.

DeviceModelDao already has add, delete, queryForAll, queryByImei and isDeviceExit. The signed-in user is probably taken from the uid stored under SharedPreferencesHelper.KEY_UID, backed by a UserModel row. A shared tracker reaches the database twice with the same server _id, once per user. My guess is that rows are matched on _id, or on imei, without the owning user. Then the second add overwrites or merges with the first user's row, or delete removes every row with that _id. Either way the tracker is gone for both users. I need to confirm which of these happens before I change anything.

The fix is to scope add, delete and queryForAll to the current user plus the tracker's id. Deleting by the tracker's own id alone, which the DAO's shape invites, would be enough to cause the problem. Anything else that finds a row by _id or imei, such as queryByImei or isDeviceExit, still needs a look so it does not reach into another user's rows. The existing check that queryByImei(null) returns null must keep passing.

The test signs in user A and adds the tracker, then signs in user B and adds it again. It signs back in as A and deletes A's only tracker. It should pin down three things: A's list is then empty, B's list still has exactly one tracker, and that tracker keeps the original server _id. The server id uses System.nanoTime() so runs do not collide.